The benefit zone screen's activity no longer lines up with the view model it drives. It still uses older names for the point state it observes, the stream of bottom sheets, the "point already animated" flag, the call made when the rolling number finishes, the reload call, and the binder list passed when the view model is built. As long as these stay mismatched, the screen can't build. I want the activity brought in line with the view model's current names, with no change in what the user sees: same point display, same bottom sheets, same reload behaviour.

Today `BenefitZoneScreen` collects `viewModel.uiState` and hands it to `BenefitZoneHomeScreen`. A `LaunchedEffect` keyed on the view model collects `bottomSheetEvent` and shows each sheet through `showBottomDialog` as a `ComposeBottomPopup`. The rolling number renders only when `!uiState.isPointAnimated && uiState.point != 0`. `onRollingNumberFinished` calls `completePointAnimation`. The reload path calls `resetState`, then `MissionHelper.refresh()`, then `loadData()`. The factory builds `BenefitZoneViewModel` with a `modelBinders` list. The view model now probably exposes these as `pointState`, `missionEvents`, `pointAnimated`, `animatedPointDone`, `refresh` and a `customBinders` constructor parameter. The activity is simply behind, which is the cause. Other screens are getting the same kind of rename sweep at the same time.

I'd rather fix the call sites than add old-name aliases to the view model. Aliases would leave two ways to reach the same state and would hide later drift. So I rename each use in place and keep the logic around it untouched. The `LaunchedEffect` stays keyed on `viewModel`, so the collector still starts once per instance. The rolling-number condition keeps its exact shape: not yet animated and nonzero. The reload keeps its order: `resetState`, then `MissionHelper.refresh()`, then the view model's reload. One thing still needs a look: whether `refresh` does anything more than `loadData` did, for example resetting state itself. If it does, the explicit `resetState` before it would run twice.

What a test should pin down:
- The screen builds against the current view model.
- A nonzero, not-yet-animated point plays the rolling number.
- After the finish callback, or with a zero balance, it shows the static price.
- A mission event still opens a bottom popup.
- The reload path refetches data.